The fallback share content in the coins share popup has its title, text and image URL typed inline as literals. Other places in the app also hard-code strings such as API endpoint paths. The share copy and image should live in one shared place, so that marketing text and images can be updated without hunting through dialog code.

In ShareCoinsPopup, when myApp.shareInfos supplies data, the title, image and URL come from its first entry. Otherwise the else branch fills the share params with a hard-coded Chinese title and a description, sets the jump URL, then sets an image link. The same literals probably appear wherever the app builds a default share, so changing the campaign copy means editing several classes. I'll move the title, content and image into a common Constants class in the util package as SHARE_TITLE, SHARE_CONTENT and SHARE_IMAGE, and reference them here. That matches how Coin and PopUpView are switching their endpoint paths to Constants.GET_COINS and Constants.FEED_BACK. I'm leaving the jump URL with its channel parameter inline for now, since it's specific to this popup.

The constants must hold exactly the current strings, so the shared output stays byte-for-byte the same. A simple check is to trigger the fallback branch with shareInfos empty and confirm the share params carry the same title, text and image as before. The branch that reads from shareInfos is untouched.